The adapter that lists graded question results does not compile against the RecyclerView library. It extends and overrides members with unclear short names that are not part of the ListAdapter, ViewHolder or DiffUtil API, so the graded view cannot be built and these overrides never receive calls. The adapter should be a normal ListAdapter that picks a text or choice row layout per question type, binds each result, and diffs results by questionId and equality. Its behaviour should be unchanged. This matters because students and teachers cannot see graded results until it builds.

ResultAdapter is meant to show a list of QuestionResultUi rows. Each row uses one of two layouts: a text row for LONG_TEXT and SHORT_TEXT questions, and a choice row for the rest. The intent is clear from the structure and the comments. A view-type method returns the layout id. A create method inflates ChoiceQuestionResultListItemBinding when the view type equals R.layout.choice_question_result_list_item and falls back to the text binding otherwise. A bind method checks whether the holder is a TextViewHolder or a ChoiceViewHolder. A diff callback compares items by questionId and contents by full equality. The trouble is the names. The class extends u_2, uses RecyclerView.b0_2 as its holder type and n.e_2 as its callback, overrides e, g and i, and reads items through p. None of these names is in the androidx RecyclerView API. The imports of androidx.recyclerview.widget.n and u_2 do not resolve, so the file cannot compile.

The fix is to map each unclear name to the real API member by its role. That mapping is not arbitrary, because the signatures and comments pin it down. e takes a position and returns an Int that is compared against layout ids, so it is getItemViewType. g takes a holder and a position, so it is onBindViewHolder. i takes a parent and a viewType and returns a holder, so it is onCreateViewHolder. p(position) is getItem. The base classes become ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. In the callback, the member named a compares with oldItem == newItem, and the doc comment says contents are the same only when the items are equal, so a becomes areContentsTheSame. b compares questionId, so it becomes areItemsTheSame. Swapping these two would break the list quietly: rows would be treated as new items on every edit, and animations and diffing would go wrong. So I keep each body with the meaning its comment gives it.

One signature has to change as well as its name. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type becomes android.view.ViewGroup. Otherwise the override does not match. The inflate calls only need a parent and its context, so they should still work; I'll check they don't use anything RecyclerView-specific. I also update the doc comments that name e and i, so they refer to getItemViewType and onCreateViewHolder. The ?.let on getItem is left alone. It is harmless on the platform-typed return.

I considered rebasing this adapter on the project's LifecycleListAdapter. Other adapters (ChoicesAdapter, StudentNotesAdapter, RedeemableRewardAdapter and others) use it, and that base is gaining a second type parameter for the holder. But ResultAdapter's holders extend plain RecyclerView.ViewHolder with ordinary bindings and use no lifecycle owner. The smallest correct fix is a plain ListAdapter, and it changes no behaviour. Whoever attaches this adapter to the graded view still needs a look to confirm it calls submitList and does not rely on the odd names.

A test should check that getItemViewType returns the text layout for LONG_TEXT and SHORT_TEXT. It should check that onCreateViewHolder returns a ChoiceViewHolder only for R.layout.choice_question_result_list_item and a TextViewHolder for any other view type. It should check that binding a text result goes to the text binding. For DIFF_CALLBACK, two results with the same questionId but different fields should be the same item with different contents, and equal results should have the same contents.